An event that a sync has already filed on the server is removed from the phone's schedule detail screen, and the screen closes. Nothing pins down whether that removal is ever sent to the server. If it is not, the event comes back on the next sync or stays on other devices. The schedule detail test should prove that the deletion is queued for the next sync.

Today the ScheduleDetailActivityTest scenario saves an event, reopens it, and edits its title. It then opens it again and presses removeFloatingButton. It checks that the screen finishes and that scheduleBO.getEventWithRepetition(eventId) returns null. That only proves the local row is gone. The saved event never has a schedulePath, so it looks like something the server has never seen, and the test cannot tell whether a delete would go out. I want the event to look synced first. I'll give the saved event a schedulePath and write it back through DatabaseFactory.eventDAO().updateEvent before the delete screen opens. Using the DAO directly, and not a real sync, keeps this test free of any server.

After the removal I'll assert on DatabaseFactory.eventChangeDAO().findAll(). It should hold exactly one change, and its ChangeStatus should be REMOVE. That checks the status and also that the earlier create and edit leave nothing else in the queue. If the delete path drops the pending change record along with the event, or records some other status, this fails. Whether the removal code already writes that REMOVE record for a server-filed event still needs a look. If it doesn't, the delete logic must change too. I'll need imports for ChangeStatus and DatabaseFactory.